The plan screen and onboarding code are hard to follow because some key names hide what they are. The account service handed to `PlanViewModel` appears as a class called `md`, imported from a `com.google.android.gms.internal.ads` package, so it looks like ad-library internals rather than our own account code. The helper that picks the Polish or English text is a bare `p4.a_2.R`, easily mistaken for the `R` package used in the same lines. The list passed to `PlanHost` is the vague `config.items`. These should have names that say what they are, with no change in behaviour.

Right now the plan screen creates its `PlanViewModel` once and keeps it. It reads the remembered slot with `composer.I()`, compares it to the empty sentinel `U.l_2.a`, and if the slot is empty builds `new PlanViewModel(context, config, new md(context, config))` and stores it with `composer.c0`. It then calls `AppUiKt.PlanHost(config, config.items, viewModel, content, composer, 0)`. The onboarding pages, the Next/Let's start button label and the Continue label all get their text from `p4.a_2.R(polish, english)`. None of this is wrong, but every reader has to stop and work out what `md`, `R` and `items` mean.

`md` causes the most trouble. It is imported from `com.google.android.gms.internal.ads`, so anyone tracing the account dependency would think it belongs to the ads SDK. In fact it is the service behind `PlanViewModel.account`, which `TrainerScreen` passes into `ConsentRepository`. I will give it a real name, `AccountService`, under `app.api`, and switch the imports. That means every place that declares or reads it must change in the same step, not just this one. In `TrainerScreen` the local typed `md account = planViewModel.account` becomes `AccountService`, and the import moves there as well. The field type on `PlanViewModel` itself also has to move. I still need to search for any other references so nothing still imports the ads-package name.

The text helper is the second problem. In these lines `p4.a_2.R(...)` sits right next to calls such as `R.x1_2.b(...)` and `R.H2_2.b(...)`, where `R` is a package. Having the same letter mean two different things in one expression is asking for misreading. I will rename the method to `localized`, because that describes what it does: it returns one of the two strings for the current language. The rename reaches well beyond this class. `HealthContent` and `AiPlanGuideContent` also call `a_2.R`, and probably many other screens do too. All of them must switch together, otherwise the build breaks. I will keep the argument order, Polish first and English second, so no text changes.

Third, `config.items` becomes `config.otherApps`. That field on `AppConfig` is passed straight through as the second argument to `PlanHost`. The name `items` says nothing, and the new name says what the list holds. I will check the `AppConfig` declaration and any other readers of that field. I will rename it everywhere rather than adding a second field, because two fields for one list could drift apart.

I am deliberately renaming in place instead of adding wrapper aliases. An alias such as a `localized` that just forwards to `R` would leave both names alive, and the confusing one would keep being used. While I am nearby, `TrainerScreen`'s constructor-captured fields also get descriptive names: `$store`, `$config`, `$trainerStore` and `$timerSeconds`. Its comment stresses that arguments are stored by position, so I will keep the positional assignments exactly as they are and change only the names.

Nothing should behave differently afterwards, and the tests should pin that down. For `onboardingPages()`, the test should check that it still returns four pages with the same titles and bodies in each language. The button label should still switch from "Next"/"Dalej" to "Let's start"/"Zaczynamy" when the current page is at least `pages.size() - 1`. The view model should still be built only once per composition, with an `AccountService` built from the same context and config. `PlanHost` should still receive the same list it got before the rename.